The shadow text component has three faults. Its plain background leaves a one-pixel strip unpainted along the right and bottom edges. Releasing its offscreen buffers leaves the fields still pointing at the released objects. A serialized instance with no font skips the enabled and visible flags, so the stream is read inconsistently. All three should behave correctly and consistently.

In the paint path where no background image is drawn, the code fills with the background colour from 0,0 using d.width - 1 and d.height - 1. fillRect already covers exactly width by height pixels, so the last column and row stay unpainted. Using d.width and d.height fixes that. The cleanup path calls destroyGraphics and destroyImage on offscreenGraphics, offscreenImage and blurImage. Those helpers only clear their own parameters, so the fields keep stale references. I probably need to null the fields directly so that any "is the buffer there?" check recreates the buffers.

In readExternal, the enabled and visible booleans are read only inside the style >= 0 branch. The style -1 case skips only the size and font name. I'm assuming the writer emits both flags in either case, and I should confirm that in writeExternal. If it does, then with a null font the flags go unread and everything that follows is misaligned. The fix moves both reads after the branch. A test should round-trip a component with a null font and check that enabled and visible come back as they were and that the rest of the stream still lines up. It should also check that the painted background reaches the last column and row.